The sending-type writing controller is out of step with the rest of the app. It still looks up the draft-box repository and the scheduled-post service through Koin, while its other collaborators already come from the app's Hilt component. It also calls a draft-deletion method and uses property-style accessors on the request model and upload-task info that do not match those types' current APIs. The controller should get every dependency from the app's component and use the current API names, so it builds and works again. Result codes, extras and upload settings must behave exactly as before.

Right now this controller is built by hand, so it reaches into the dependency graph itself. Most of its collaborators, such as `userPreference`, `centerRepository` and `roleRepository`, already come from `appComponent`, which it gets through `ServiceLocator.get` on the application context. Two of them, `draftBoxRepository` and `scheduledRepository`, still go through `KoinJavaComponent.get`. That leaves the class depending on two containers at once. If Koin no longer registers these types, the lazy lookup fails the first time a draft or scheduled post is deleted.

I want both lookups to go through the same component. The project already has `TalsaroComponent`, which exposes `draftBoxRepository` and `scheduledRepository` handles. So I'll cast `appComponent` to it, call `.get()`, and cast the result to the concrete type. I could add typed accessors to `AppComponent` instead, but this change stays inside this one file. The existing handles are probably typed loosely, which is why the extra cast is needed. Both casts fail at runtime rather than at compile time if the component isn't a `TalsaroComponent`. Because the properties are `lazy`, that failure only shows up on first use, in the delete path. I should check that the Hilt component really implements that interface before relying on this.

The other mismatches are API naming. The draft repository's delete method is `deleteDraftBox`, not `deleteDraft`. I'll keep the surrounding `when` as it is: drafts are tested first, so an archive flagged as both draft and scheduled is still deleted from the draft box. `suspendOnSuccess` is still chained onto whichever branch runs, and the `else` branch still returns from the launch without calling anything.

`mRequestModel` and `ApiUploadTaskInfo` probably expose explicit getter and setter methods rather than Kotlin-visible properties. So I'll switch to `getSendingItemCount()`, `setCenterId`, `setClassId`, `setMaxRetries(3)`, `setNotificationConfig`, `setClearUnsentData`, `setTitle`, `setAutoDeleteSuccessfullyUploadedFiles` and `getUploadInfo()`. The values passed stay the same: the active center number, my class number, the retry limit of 3, the activity's local class name, the board title, and the board's `shouldDeleteAfterSendImages()` answer. `prepareUpload(userId)` still runs before `getUploadInfo()` is read, so the order the service depends on is kept.

Nothing else in the controller should change. Result code 2402 still maps to 307 with the "draft" marker and the sending item count, and 2502 still maps to 308 with "scheduled" and the count. When `validateUploadParameters()` fails, the service is not started but the screen still finishes with the same result. Once Koin is gone from this file, its import goes too, replaced by the `TalsaroComponent` import.

A test should pin down these points:
- Result code 2402 produces 307 with the "draft" marker and the request model's item count.
- Result code 2502 produces 308 with "scheduled" and the same count.
- An archive that is both a draft and scheduled calls `deleteDraftBox` and never `deleteScheduled`.
- A scheduled-only archive calls `deleteScheduled`.
- The task info handed to `updateUploadData` carries the center id, class id, three retries, the title and the auto-delete flag.
- An invalid upload still finishes the activity.

A smoke test that resolves both repositories through the component would catch a failing cast early, instead of on a user's first deletion.